The custom workout adapter looks up resources by raw integer IDs. It uses one number for the "no photo" fallback drawable and another for the itemViewClick view in each exercise view holder. These numbers are fixed at build time. Whenever resources are added, removed or reordered, they can point to the wrong drawable or view, or to nothing at all. Then the fallback image breaks or click handling silently fails. Every resource lookup in the adapter should go through the named resource references, so the code stays correct across resource changes and its intent is readable.

Right now the adapter mixes two styles. Most lookups already use named references such as R.id.image_muscle, R.id.title_exercise_linear and R.id.round_top. A few spots still pass bare integers instead. When an exercise has no photo (exercise.foto is null), both the editable custom holder and the plain custom holder load getDrawable(2131231731) as the placeholder. Four view holder constructors also assign itemViewClick from findViewById(2131362546). These literals only match the current build's generated R class. They carry no meaning for a reader and have no compile-time link to the resource they mean.

The risk is that aapt reassigns IDs whenever the resource set changes. If a drawable or id is added anywhere, these numbers can drift. The placeholder could then become an unrelated image, or getDrawable could throw a NotFoundException. findViewById could return null, and itemViewClick would then fail the first time a listener is attached to it. Nothing at compile time warns about any of this. In other places in the project, 2131231731 is paired with showImageOnFail next to the named loading and empty-URI stubs, which points to the no-photo drawable. I am mapping it to R.drawable.no_photo. The layouts' clickable container is probably itemViewClick, so 2131362546 becomes R.id.itemViewClick. I still need to confirm that both names exist in the resources and that each exercise item layout inflated by these holders really declares an itemViewClick view. Otherwise the named reference will either fail to compile or return null just as the literal might.

A second option is to keep the integers and add a comment naming each one. That fixes readability but not the drift, so it is not enough. Resolving names at runtime with getIdentifier would also work, but it is slower and still unchecked at compile time. The plain R references are the right fix and match the style of the surrounding lines. I am not changing the Glide calls, requestOptions, or the PATH + foto + ".jpg" branch for exercises that do have a photo. Those already behave as intended.

The same literals appear across the project. AdapterHomeCustomWorkoutAdvanced uses the same itemViewClick number in its holders. ImageAdapter and Fragment1_Exercise_making_timer use the no-photo number and several raw dimension IDs. FragmentHomeCustomExerciseAdd has raw @BindView, layout and dimension IDs. Those files need the same conversion, and some need an import of com.ralvodor.gofitness.R where the class is not already imported. In this adapter R is already used, so no import is needed.

A test should pin down two things. First, an exercise with a null foto shows the no_photo drawable in both custom holder types. Second, each of the four holders finds a non-null itemViewClick after inflation, so clicks still reach the intended view. A build with a reordered resource set would confirm the lookups no longer depend on particular numeric values.